BottomNavigationViewExtended is hard to read because of two poor names. The constructor's attribute parameter is called `set`, unlike the usual `attrs`. In `setCurrentItem`, the flag from `selectTab` is called `doNotAct`, which wrongly suggests listeners should be skipped. They are still called with it as "unchanged". The names should match what the values mean, with no change in behaviour.

In `setCurrentItem` the value returned by `selectTab(position)` goes to at most one listener. The menu-item listener gets it if one is set; otherwise the tab listener gets it. The local is named `doNotAct`, but nothing here skips a call because of it, and the existing comment already describes it as "unchanged". The name misleads anyone reading the call site. I'll rename it to `unchanged` to match the comment and the listener argument it feeds. I'll rename the constructor parameter to `attrs`, the convention for view constructors, to match the other custom views being cleaned up alongside.

This is purely a rename of a local and a parameter, so behaviour must stay identical. The menu-item listener still wins when both are set, and the same boolean still reaches whichever listener is called. I won't touch how `selectTab` computes the value. A test should confirm each listener still receives the same flag, and that only the menu-item listener fires when both are registered.